When a client/server project is loaded, user channels that are stored as local do not stay on this node. Only panel channels (and their argument channels) stay local. Local user channels are marked remote, and later they are pruned from the channel table as excluded. The login then has no local users to check against. Local user channels should stay local and remain in the channel table after loading, so users can log in.

Today the loader binds every channel not stored as remote to this node. It gives the channel its ID and self_node_id_, and then calls markAsRemote(true) on anything that is not a panel. In the pruning pass, every channel ID starts in channel_id_table. Only local panel channels, and their argument channels on known nodes, are taken off. Whatever remains is removed from info.channel_table_. So a local user channel is lost in two places. It is marked remote at load, and it would be dropped from the table even if it stayed local. Both rules hard-code "panel only". I extend both with a check on getChannelClass() == ChannelBase.CHANNEL_CLASS_USER.

I could add a separate user-channel list outside the channel table, but the login probably looks users up through the same table. Keeping them there is the smaller change. The pruning check must test !channel.isRemote() after the load step. That way only user channels that truly stayed local are kept, while remote user channels still go through the usual exclusion. The comments describing both rules also need updating.

A test should load a project with a local user channel. It should assert that the channel is not marked remote and is still present in channel_table_. It should also assert that a remote user channel is still excluded, and check that the user manager can find the local user.